The category screen can get stuck. If a category request fails with an error, it is never requested again on resume or when the screen is shown. A response that cannot be parsed also overwrites the good cached page for that address, so the offline fallback shows nothing useful. Both problems should be fixed.

In the response callback, `onResponse2` clears `requesting` and then saves `result.getBody()` to the category page cache for `lastAddress` before it checks whether `result.getJson()` parsed. When the JSON is null, it falls back to the page cached for that address. But that cache entry has just been overwritten with the bad body, so the fallback reads back the same unparseable content. I am moving the save after the parse and doing it only when the JSON is non-null. That way the cache keeps the last good page. The null branch that loads from cache stays as it is.

Separately, `onError2` never clears `requesting`. The comment says the flag is cleared so that `onResume` and `onHiddenChanged` can request again, so one network error probably blocks all later requests. I am resetting the flag at the top of `onError2` as well. A test should check that an error allows a new request, and that a malformed body does not replace a good cached page.